The field names in the ad-then-open-story flow are misleading. ShowAdTask keeps the ItemClickListener it belongs to in a field called `holder`, and ItemAdCloseListener calls its task `adapterHolder`. Neither is a view holder or adapter, so the chained accesses are hard to read. The names should say what each field holds, and the behaviour should not change.

ShowAdTask holds the ItemClickListener that started it in a field named `holder`. It uses that field to reach `adapter.activity` for the ProgressDialog in onPreExecute and for `interstitialAd.ShowInterstialAD` in onPostExecute. ItemAdCloseListener stores the task as `adapterHolder`, so its onAdClosed reads as `this.adapterHolder.holder.adapter.activity` even though no view holder is involved. I am renaming `holder` to `listener`, including the constructor parameter, and `adapterHolder` to `task`, so the chain reads as task, then listener, then adapter. I am not adding getters or flattening the chain, because that goes beyond a rename.

Both fields are public final, so ItemAdCloseListener has to change at the same time. Anything else that reads them still needs a look. The rename does not change behaviour. The intent extras "title" and "value" still come from `listener.position`. A test should check that closing the ad starts all_story_list with the tapped item's title and position.